The search fragment still casts `findViewById` results to `FloatingSearchView` and `RecyclerView`, even though `findViewById` is generic now. The casts add noise and probably trigger redundant-cast lint warnings. The views should be looked up without them, matching the cleanup underway in the book search fragment.

In `FragmentSearchNew`, the view setup looks up `floating_search_view` and `rv_users` with explicit `(FloatingSearchView)` and `(RecyclerView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assigned field. The casts do nothing except repeat the field types. `loadingLayout` is already assigned without a cast, so the file is inconsistent as it stands. `FragmentSearchBook` is getting the same treatment, so this keeps both search fragments in step.

The fix is simply to drop the casts. Nothing else changes: the listener wiring, the `GridLayoutManager` setup and the fixed-size hint stay as they are. The one edge case is the compile SDK, or the support library's `findViewById` on `View`. If either predates the generic signature, removing the casts would fail to compile, so I'll confirm the build targets API 26 or later. Runtime behaviour is identical, so no new test is needed beyond the fragment still inflating and searching as before.